When an app sends MIDI through an input port of the fake MIDI host and then closes the port soon after, the packet the test receives can be wrong. The close signal can reach the reader in the same read as the app's last packet. The packet-boundary scan then misplaces the boundary, so the packet picks up an extra zero byte, or the reader otherwise misframes the data. Closing a port should never change the bytes or timestamps of packets sent before it. The reader thread should still stop cleanly once the port is closed.

Each opened port gets a fifo. The app writes packets shaped as [1][data][8-byte timestamp], or a lone [2] for a flush, and a daemon thread in `read` splits them. Because one read can hold several packets, a packet ends at a zero timestamp followed by a 1 or 2 byte, or by the end of the buffer. `closePort` writes a byte 0 to wake and stop the reader. That marker is the problem. If it arrives in the same buffer right after a packet, the zero timestamp is followed by 0 rather than 1 or 2. The scan then slides forward one byte and cuts the packet there. As I read it, that leaves an extra zero data byte and uses the marker as the last byte of the timestamp. MIDI data legitimately contains zeros, so no zero-valued marker can be unambiguous here.

My fix is for `closePort` to write a flush byte (2) instead, and to first set an `AtomicBoolean` shared with the reader. A flush is already a valid packet start, so the boundary scan treats it as "next packet" and the preceding packet keeps its exact bytes. When the reader meets a 2, it returns if the flag is set and otherwise skips it as a normal flush. An app flush seen after the flag is set but before the marker also ends the reader. That seems acceptable because the port is closing anyway. The flag's name collides with the `IOException` catch variable, so that variable gets renamed. I also want a small helper for "a packet starts here", testing the byte for 1 or 2. It is equivalent to the current range check but reads clearer.

A test should send a packet whose data includes zero bytes and close the port immediately. It should then assert that the received data and timestamp match exactly and that the reader thread finishes. A second check should confirm that an ordinary flush before closing does not end reading.